The screen wrappers that capture a composable's arguments, among them ScaffoldContent, type their animation scope as the opaque y.z_2. That hides what the value is. Callers and readers can't tell that it is Compose's AnimatedVisibilityScope. These classes should declare the real Compose type, so the scope's role is clear and it lines up with the Compose APIs it is passed to.

ScaffoldContent holds a public final field `scope` of type y.z_2 and takes it as the first constructor argument. The constructor then stores it together with the view model, the error-message State, the content lambda and a long run of Function0 callbacks. The name y.z_2 says nothing about what the object is. The same opaque type shows up in sibling wrappers such as ConditionalContent, AuthContentLambda, DispatchLambda, SheetContentLambda and LazyListItemRenderer. In LazyListItemRenderer the imports also pair it with y.o0_2, which is becoming SharedTransitionScope. So I'm treating y.z_2 as androidx.compose.animation.AnimatedVisibilityScope and changing the field and constructor parameter to that type.

I'm changing only the type and keeping the parameter order exactly as it is. The existing comment already warns that SessionScreen passes these arguments positionally, and the callbacks all share Function0, so any reordering would still compile but wire the wrong handlers. I'm keeping the fully qualified name rather than adding an import, which leaves the rest of the file alone. Everything that constructs ScaffoldContent or reads `scope` has to move to the new type in the same change. The y.z_2 declaration probably needs a look to confirm it is no longer referenced. A compile check is the main test. Beyond that, the screen should still enter and exit with its animations and route each callback to the same action as before.